When a user changes the signature on their own space and the server refuses it, the app still shows the "Mood updated" success toast. This happens, for example, to someone whose sign-up stopped before the campus profile was created. The on-screen signature does not change, so the user is told it worked when it did not. A refusal should instead tell the user the signature was not sent, using the usual send-failure message. A test should cover a user without a campus profile who tries to set a signature, alongside the existing happy-path test.

In SpaceControl, showSendResult has three branches. It updates the signature on "0". It shows the network-error toast on "-1". Any other result falls into the else branch, which shows send_mood_success. So a server refusal reaches the user as success even though the signature on screen stays the same. The fix is to show send_fail in that else branch and to make the comment say so. I keep the "-1" path as it is, because the network-error wording still fits there. I also keep the rule that the on-screen signature changes only on "0".

To test this I need a user the server will refuse. Jobs.register creates the account and posts the campus profile in one step. I'll split it: the sign-up part (SMS code, account creation, id parsing) becomes its own helper that returns the id. register then calls it and posts /campus/student itself, so every existing caller behaves the same. The test creates "Dee" with only an account, logs in through AccountInsertTask, waits until isLoggedIn and the login user id match, and opens ActUserSpace for that id. The refusal probably depends on the missing profile, but the refusal code is worth a check before I rely on it.

The steps for driving the signature editor move into a shared private signs(space, words) method. They are: tap id_space_signature, start the requested activity, type the words, tap send, wait for the editor to finish, and feed the result back to the space. The existing test and the new one both use it. The new test should pin down that the last toast equals send_fail. I latch the toast check into a flag so that a later toast cannot hide the match while runUntil is still polling.